News type codes such as 1008 for look-back history, 52 for morning news, and 1002–1007 for search tabs are bare numbers scattered across fragments, adapters, view models and the history DAO. That makes them hard to read and easy to get out of sync. The type codes should each be defined once, under meaningful names, and referenced everywhere from there.

In HistoryFragment the click handler compares it.type against the literal 1008 to decide between PageJumpUtils.startLookBackDetails and the generic startNewsWithType path. The same 1008 is written by NewsHistoryDao and CollectionViewModel. HistoryAdapter uses it as a view type, and MyCollectionChildFragment checks it too. Other codes like 50, 51, 52, 1000 and 1002–1007 repeat the same way. Nothing ties these literals together, so a reader has to trust comments, and changing a code means hunting every occurrence.

I'll put named values in a NewsType grouping on the shared Constants object rather than adding per-class companion constants. Several modules need the same values, and one home avoids duplicates drifting apart. Behaviour must stay identical. Each constant has to equal the old literal exactly, or stored history rows and adapter view types stop matching. In this fragment, the only change is importing Constants and swapping 1008 for LOOK_BACK_HISTORY. A test should check that a type-1008 history item still opens the look-back detail page and that other types still go through startNewsWithType.